The Kotlin module filler does not compile. It imports and registers a factory for `vpn.core.DIKtExternalSyntheticLambda4`, but the class in `vpn.core` is actually named `DIKt$$ExternalSyntheticLambda4`. The core module's factory should point at that real class so the project builds and injection works.

In `DIKtExternalSyntheticLambda0`, one branch fills the core module. It includes `coreCommonModule`, then registers factories for `ContextUtils` and for a type imported as `DIKtExternalSyntheticLambda4`, and finally a single for `FirebaseLogger`. That import names a class that probably does not exist. The Java class in `vpn.core` keeps the `$$` in its name, so the import and the `Definition` type argument cannot resolve. I could rename the Java class to drop the dollars instead. However, the definition builder for id 4 already constructs `DIKt$$ExternalSyntheticLambda4`, and renaming would ripple through every user. The smaller fix is to quote the name in backticks, which Kotlin accepts for `$`.

Both the import and the `Definition<...>` cast need the quoted name, so the registered key matches the instance that builder 4 returns. A test should start Koin with this module and resolve that type. It should also check that `ContextUtils` resolves along the way.